The value that the editor host returns from getLastFrameIndex() goes by different names depending on where it is stored. AddImageFragment calls it columnCount, the sticker and label fragments call it frameCount, and the adapters call it maxDuration. None of these names says what the value is, which is the last frame index and the upper bound of each row's range bar. Give it one accurate name everywhere so the code and the logs read correctly.

In refreshImages, AddImageFragment stores getLastFrameIndex() in a field named columnCount. It logs that field and passes it to the StickerAdapter constructor. Inside the adapter it becomes maxDuration, which is used as the absolute upper bound of the RangeSeekBar and as the end value shown when an item has no range (start and end both -1). StickerFragment and LabelFragment do the same thing but call the value frameCount. "Column count" is simply wrong. "Frame count" is probably off by one, because the seek bar runs from 0 to this value inclusive, which only fits if it is an index. "Duration" suggests time when the value is a frame number. The mismatched names invite a future +1 or -1 correction that would break the range.

I am renaming only, to lastFrameIndex, the same name the host method uses. I am not changing any arithmetic. The value flows unchanged from getLastFrameIndex() through the fragments and adapters into bindRange, so behaviour stays identical. The rename has to go through all three fragments, both adapters' fields, constructor parameters and bindRange parameters, and the comments that name the old field. The log text keeps its format and just prints the renamed field. Nothing new needs testing beyond a compile and a check that the seek bar bounds are unchanged.